Tapping the toolbar's up arrow on a screen such as the profile does nothing, or does not go back the way the phone's back button does. The up arrow should take the user back to the previous screen, the same as back, so navigation feels consistent.

Today BaseActivity does not override onSupportNavigateUp, so the up arrow is left to the default AppCompat behaviour. That behaviour probably does nothing useful for activities whose screens are fragments on a nav controller. MainActivity already has its own popBackStackIfPossible, which pops its screens and consumes back only under certain conditions. My plan is to move that name into BaseActivity as an open method that calls onBackPressed and returns true, and to route onSupportNavigateUp through it. MainActivity then overrides the method and keeps its own popping logic. The other route would be separate up handling in each activity, but that risks up and back drifting apart.

The one required edit elsewhere is making MainActivity's method an override. I still need to check how MainActivity behaves when its method returns false: in that case up does nothing. A test in MainFragmentTest should go past the start path, tap btnProfile, and assert that the nav controller is on profileFragment. It should then tap "Navigate up" and assert that it is back on mainFragment.